The bill-binding and payment screens have flows with no test coverage. Nothing checks that the user service agreement opens from the add-bill form and that the user can come back to the form afterwards. Nothing checks that a bill can be bound by scanning its barcode instead of typing the number. Nothing checks that a user with no pay password, who tries to add a card during payment, is made to set one before the card-binding screen appears. I want these flows covered so that a regression in any of them fails the build.

The existing bill tests open the bill list, press add, type a certificate number into cert_num and press next. They then check that the pay list fills and that the stub server records the binding. That path skips the agreement link on the add form, skips the camera button, and always runs with a user who already has a pay password. So the agreement screen, the scanner handoff and the set-password branch are never exercised. I'm covering them in the same test class, with the same screen helpers and stub servers.

For the agreement, I add a short detour to the existing binding test. It clicks notice_info, checks that the notice text starts with "示例公司用户服务协议", then clicks iv_back and carries on filling in cert_num. That way the test also proves the form is still usable after coming back.

Scanning is the harder one, because the camera opens a separate CaptureActivity for a result. I could build a fake result intent by hand, but that would only test my guess about the extras the scanner returns. Instead I take the intent the app actually starts, using Robolectric's getNextStartedActivityForResult. I build the real CaptureActivity from it and drive it. Its content view seems to be a simple form: I set the text of child 1 and click child 2. Reaching into it by child index is fragile, but it has no ids I can rely on. I then pass the scanner's result code and intent back with receiveResult. The test checks that cert_num now holds the scanned "100220240600001". It also checks that after next the list shows one row and the server records account "20240002". So the scanned code probably maps to that account somewhere in the app or the stub server, which I still need to confirm. I need imports for shadowOf, Intent, CaptureActivity and Robolectric.

For the missing pay password, the test opens the bill list for "20240001" and clears payPwd on the stub user. It presses pay and waits for CheckListFragment to show one card. Then it presses add_card. The user should have to enter a password first. I wait until the server holds "654321" so the test proves the password was really saved, not just typed. Then I type it a second time, probably a confirmation or verification step, and wait for BindCardFragment. Awaiting on server state, not a fixed sequence of screens, keeps the test steady against timing of the async calls.